After the in-app portal opens a lianlianpay payment page, pressing back never gets the user out. Each press reloads the portal's start page again, so the "再按一次退出程序" prompt never appears and the app can only be left by force. The same trap probably follows an Alipay redirect. Back should return to the portal once and then behave normally, ending in the usual exit prompt.

The back handler in GtbActivity checks `currentUrl`. If it contains the lianlianpay host, or starts with "alipays:" or "alipay", it calls `gtbBinding.wv.loadUrl(real_url)` instead of `goBack()`. The problem is that nothing updates `currentUrl` in that path. It keeps the payment URL, so every later back press takes the same branch and reloads `real_url` again. Control never reaches the ordinary history and exit handling. The fix is to set `currentUrl = real_url` right after each of the two `loadUrl` calls. The next press then falls through to the normal path, which presumably steps back or shows the exit toast. I'd rather do this than clear the WebView history or rework the back logic, because it keeps the "jump straight out of payment" behaviour and only makes it happen once. Separately, in `shouldOverrideUrlLoading`, the `ActivityNotFoundException` catch for WeChat shows the "install WeChat" toast but doesn't return. It should return true so the WebView doesn't go on to try loading the scheme itself.

For the test, I'll push the portal URL and then the lianlianpay URL into the shadow WebView history, and feed the payment URL through the WebViewClient so `currentUrl` gets set. Then I'll press back several times, idling the main looper each time, and assert that the latest toast is "再按一次退出程序".